The route registration for "/usercommondialog/certification" checks its built RouteMeta for null through an opaque helper, QY0.o, whose purpose is unclear from its name. It should use the standard Kotlin null-check intrinsic instead, so the check is readable and matches the other route groups and providers.

Today loadInto builds the CertificationDialogFragment RouteMeta as a FRAGMENT route with the single String extra "dialogArgs" (type 8). It passes the result to QY0.o with the message "build(...)" and then puts it in the atlas under "/usercommondialog/certification". The call is a non-null expression check, but the helper's name doesn't say so, and the import pulls in an unclear dependency. The same pattern appears across the other ARouter group and provider classes and in dialog and JNA code, so I'm replacing it everywhere with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That function states its intent plainly.

Behaviour should stay the same. Route type, class, path, group, extras map, priority, extra value and atlas key are all unchanged, and the message string is the same. I need to confirm that QY0.o really performs the same null check and throws on null, rather than doing something extra. A test should assert that loadInto registers the certification route with the "dialogArgs" String extra under the same key as before.